In the STEditInterface action-handling code, the local variables are named vaguely: the parsed action parameters are called `obj` and the MelleZa config result is called `st`. This makes the filter calls hard to read. Rename these locals to descriptive names so the code explains itself, without changing any behaviour.

Right now two paths build a JSONObject from `action.params` when it is non-empty, or use null otherwise, and store it in a local called `obj`. One path passes it to a filter call together with `actionPath` and a bitmap copy. In the AI_AND_SEGMENT branch, the result of `getMelleZaConfig()` is held in `st`, null-checked, and its `maskColor` goes into `CloudCombination.doFilter`. Neither name tells the reader what the value holds, and `obj` appears twice with the same meaning. I'll use `paramsJson` for the parsed params in both places so they read the same, and `config` for the MelleZa config.

This is a rename of locals only. The emptiness checks, the JSONException that invalid JSON still throws, the null fallback when there is no config, and the argument order all stay as they are. Nothing outside these functions can see these locals, so no other code needs to change. Still, I'll check that `config` doesn't shadow anything in the interface's scope that the branch uses. The existing tests for the filter paths should pass unchanged, with null and empty params giving a null JSON argument.